Coroutine bodies and callbacks such as CounterSaveTask return a unit value through `q9.l_2.a`, a name that is unclear. That hides the Kotlin `Unit` contract these `h`/`k` bodies follow. They should say `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the codebase.

Right now CounterSaveTask's `h` builds a fresh task through `b`, stores `q9.l_2.a` in a local, passes it to `k`, and returns it. `k` saves a `LansalorRecord` via `viewModel.saveLansalor` when the view model is non-null, then also returns `q9.l_2.a`. That value works as Kotlin's unit, but its name says nothing about that. My fix is to switch to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I am not adding a wrapper or another alias, because that would just move the unclear name somewhere else.

This only helps if it is done everywhere. The other save tasks, the ad callbacks, ResetCountTask and similar classes need the same swap, including any import of `q9.l_2`. Before I retire `q9.l_2`, I still need to check for any remaining uses. The change should not alter behaviour, so a test should confirm that `h` and `k` return `kotlin.Unit.INSTANCE` and that the save still happens only when `viewModel` is non-null.